In JMSUtil, the methods that publish a blob message and a text message both store the created message in a local variable called `objectMessage`, though neither is an ObjectMessage. Readers can easily mistake which JMS message type is being sent. The variables should be named after the real types so the publishing code reads correctly, with behaviour unchanged.

In the blob-publishing path, the result of `((ActiveMQSession)topicSession).createBlobMessage(file)` is typed as `BlobMessage`. It is held in `objectMessage` while properties are copied onto it and it is passed to `producer.send`. In the text path, a `TextMessage` from `topicSession.createTextMessage()` is also called `objectMessage` before `setText` and `topicPublisher.send`. The name probably carried over from an object-message method. It suggests an ObjectMessage is involved, which makes the code harder to review.

I'll rename the variables to `blobMessage` and `textMessage`, and change every use in each try block. That includes the property-existence check, `setObjectProperty`, and the send calls. All of these are local, so nothing outside these methods depends on the names. The "exists, can not override" check, the send targets, and the catch handling that recreates the publisher all stay as they are. No new test is needed, because behaviour doesn't change. Existing publish tests, if there are any, should still pass as they do now.